When an image is opened from a picked path (the "picked_img_url" extra, shown through Glide), Share and Edit in the image detail screen do not work: they only know about images loaded from "ImgUrl". Sharing, editing and deleting a picked image should behave the same as for an "ImgUrl" image. Edit should change nothing when no image has loaded.

Right now only the ImageLoader path fills `bitmap`, in `onLoadingComplete`, and `shareimageUri` is set only when "ImgUrl" is present. A picked image shown by Glide therefore leaves both empty, so Share and Edit have nothing to pass on. I want Glide to fill `bitmap` when it succeeds. A `RequestListener` whose `onResourceReady` takes the bitmap from a `GlideBitmapDrawable` does that. I prefer it to reading the drawable back off `mainImageView`, because the view may still hold the loading placeholder or the error drawable, and neither should be edited. Anything that is not a bitmap drawable (probably an animated image) leaves `bitmap` null. Both callbacks return false so Glide still sets the view itself. For sharing, when "ImgUrl" is absent I derive the URI from the picked url the way Glide reads it: a leading "/" means a file path, so `Uri.fromFile`, and anything else goes through `Uri.parse`. When both extras are set, "ImgUrl" keeps priority for sharing. The class comment and the `onLoadingComplete` comment need updating. The no-op behaviour with a null `bitmap` and the delete fallback to the picked url still need a look.

The test should pin down four things. First, a failed "ImgUrl" load followed by Edit leaves `PhotoActivity.iv`'s drawable untouched and does not finish the activity. Second, for a picked file, Share's chooser wraps an intent whose EXTRA_STREAM equals `Uri.fromFile(picked)`. Third, Edit puts a BitmapDrawable into `PhotoActivity.iv`. Fourth, confirming delete removes the file and sets RESULT_OK.